Over BLE, replies from the board are sometimes corrupted or merged. Any byte of 0x80 or above, such as a UTF-8 "é" in an APN or an erased 0xFF, does not arrive as sent, especially when a character's bytes are split across two 20-byte notifications. When one notification holds the end of one line and the start of the next, the two lines reach the handler as one. Lines should arrive exactly as the board sent them, one message per line. Separately, disconnecting over BLE should free the GATT client so later connections start clean.

Today broadcastUpdate turns each characteristic value into a String with new String(data), using the platform charset, and puts that in the intent. The receiver in the ACTION_DATA_AVAILABLE case calls getStringExtra(EXTRA_DATA).getBytes() and appends the result to message. It only checks whether the last byte of the newest chunk is '\n'. If it is, it posts everything buffered except that final byte, then clears message.

That causes two faults. First, the bytes make a round trip through a String. Any byte sequence that is not valid in the default charset gets replaced. A two-byte UTF-8 character split across notifications decodes as two invalid fragments and never comes back together. The EEPROM is raw bytes, so this silently changes the APN and erased cells. Second, a '\n' in the middle of a chunk is never treated as a line end. "A\nB" followed by "C\n" is posted as one buffer with the embedded newline in it. Because the board's replies are cut into 20-byte notifications, that case is ordinary.

For the first fault I will put the byte array itself into the intent and read it back with getByteArrayExtra. One could keep the String and pick a one-byte charset on both ends, but passing the bytes removes the conversion entirely. The ACTION_DATA_READ log then needs to build its String from the byte extra. For the second fault I will loop while the buffer contains a '\n'. On each pass I post the bytes before it and keep whatever follows it as the start of the next line, or null if nothing follows. To find the newline I index into an ISO-8859-1 view of the buffer. That charset maps one char to one byte, so the index equals the byte offset. I could scan the bytes by hand, but this is shorter and exact.

Edge cases: a '\r' before the '\n' is still kept in the line, as before. A bare "\n" still yields a zero-length buffer with arg1 = 0. Several newlines in one chunk must each produce a post. Without a commHandler the lines are still dropped, but the remainder after each newline must survive. Zero-length values are still not broadcast, so m is never empty. On disconnect I will call mBluetoothGatt.close() after disconnect() so the client is released. I should confirm that the DISCONNECTED state still reaches the UI once the client is closed. Elsewhere, the classic reader should probably also read bytes one-for-one through ISO-8859-1 so both transports agree. It should also stop its thread when a read fails instead of looping.

Tests should pin three things. An APN holding "é" whose two UTF-8 bytes straddle the first 20-byte chunk boundary must be read back byte for byte. A single send of "RUN UP 00 -> 02\nRUN UP 02 -> 03\n", where the first chunk ends inside the second line, must arrive as exactly those two lines. After a disconnect, the GATT client must end up closed. A classic-reader test with bytes of 0x80 and above would cover the matching change there.